The asset holder class has misspelled public static fields that other code has to reference: the exit button texture is named ttExitlUp, while its partner is ttExitDown, and the zombie hit-mask pixmap arrays are named pimapRun and pimapAttack. These typos spread into every caller, make the names hard to find by search, and invite further mistakes. The fields should be spelled correctly and consistently with their siblings, and every reference in the game should use the corrected names. The game must behave exactly as it does today: same assets, same loading, same hit detection.

The asset class exposes everything as public static fields. Three of them are misspelled. ttExitlUp has a stray "l", so it no longer matches ttExitDown or the other Up/Down pairs such as ttInfoUp and ttShareUp. pimapRun and pimapAttack are missing an "x" from "pixmap", even though they are declared as Array<Pixmap>. The fields behave correctly. The problem is only that every caller has to copy the typo, and anyone searching for "pixmap" or "ExitUp" misses them.

The fix is to rename the fields where they are declared and then fix every use. In loadAsset the null-check dispose loops and the run of add calls all refer to the pixmap arrays. Their order stays the same: run frames 1 through 11 and attack frames 0 through 9, still loaded from Zombie/run and Zombie/attack. In the texture loading the exit texture is still read from "CONCEPT/exit1.png", and only the name of the target field changes. I considered keeping deprecated aliases under the old names. These are plain static fields that get reassigned on every loadAsset call, though, so an alias would point at a stale value unless it were also reassigned. Renaming everything in one pass is simpler, and the compiler will report any use I miss.

Outside this file, the main menu screen passes the exit texture to drawButton, and the zombie class passes the run and attack pixmap arrays into check while it shoots. Both callers need the new names. The zombie class also has a private helper, checkZombie, whose parameter is named pimap. I'll rename that parameter for consistency. While I'm there I'll collapse its flag-and-if body into a single return of getPixel(x, 250 - y) != 0. That is logically identical: any non-zero pixel counts as a hit, which matches the comment that a hit counts when the pixel is not fully transparent. I'll keep the same coordinate flip, 250 - y.

The risky cases are references I can't see from this file. Other screens or older versioned classes probably read Assetv5 fields as well, so I still need a project-wide search for ttExitlUp and pimap before I call this done. Anything compiled against the old names, such as a separate module or reflection by field name, would break at runtime rather than at compile time. That seems unlikely for a game like this, but the search should confirm it. String asset paths are unaffected because no file names change.

Nothing else should change. The dispose-before-reload logic still guards against leaking the previous pixmaps when loadAsset runs again, and the AssetManager is still created afterwards, followed by loadZombie and the weapon loaders. I'm keeping the rename mechanical so that a reviewer can check it quickly.

For verification, the project should compile cleanly with no leftover references to the old names. A quick manual or automated check should then show that the main menu still draws the exit button in both states, and that shooting a running or attacking zombie still registers hits on opaque pixels and misses on transparent ones. If there is a way to construct a Pixmap in tests, a small check on checkZombie should pin down two cases: a zero pixel returns false and any non-zero pixel returns true, both with the y coordinate flipped.